Tests that run against the stub server sometimes hang after an earlier test ends while one of the app's calls is still in progress. The app's singleton objects outlive each test's activity. A call that is cut off mid-way can leave a shared lock held for good, for example the one around fetching the owner's features. Every later test's app then waits on that lock and never gets its features. Each test should start with the app's shared locks and cached features as fresh as in a new process, so one test's leftovers cannot stall the tests after it.

Today the rule scans the compiled app classes under the package of MainActivity. It keeps the Kotlin `object`s, meaning classes with an INSTANCE field of their own type, that hold at least one MutableState. It records each state's value before the first test and writes those values back when a test ends. That handles UI state, but the same objects also hold kotlinx Mutex fields, and those are never touched.

The cause is the lifetime mismatch. When a test finishes, its app's coroutines are dropped. A coroutine suspended inside `withLock` never resumes, so it never releases the lock. The Mutex lives in a singleton, so it stays locked across tests. The features fetch is one such lock. Once it is stuck, the next test's app waits on it indefinitely. The cached features that the stuck call left behind also need to go, so I reset Features as well. I still need to look at whether Features has a clear that empties its cache, or whether one has to be added.

I can't simply unlock the stuck mutexes. `unlock` throws if the mutex isn't locked, and it wouldn't deal with any waiters queued on the old instance. Swapping in a new Mutex is cleaner: whatever still points at the old one is dead with its test anyway. Kotlin compiles `object` properties to static final fields. Plain reflection refuses to set a static final field on current JVMs, and the old trick of clearing the FINAL modifier no longer works. So I write the field through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset with putObject. This is test-only code, so depending on Unsafe is acceptable. Changing the app so every object exposes a reset hook would spread test concerns through production code.

To avoid scanning twice, I split the discovery. One lazily built list holds the objects and their instances, now accepting classes that hold either a MutableState or a Mutex. `states` is derived from that list exactly as before. `locks` collects the static Mutex fields, made accessible once. The Field list is cached, but a new Mutex is written into each field after every test, so no instance is shared between tests.

Some edge cases. Classes with '$' in their name are still skipped, so a lock inside a companion or a nested object isn't reset. That is the same limit the states already have, and it's worth keeping in mind. Only static Mutex fields are replaced, and a non-static one would be ignored, though Kotlin objects shouldn't produce those. Code that copied a lock into a local or another field before the swap keeps the old instance. The JIT could in principle fold a static final it already read, but the reads here probably stay fresh enough in a Robolectric run. If a test ever sees a stale lock, that is the first place I would look.

A test for this should leave a lock held on purpose, for instance by ending while the features fetch is suspended. It should then check that the next test's app still receives its features within the usual wait. It should also confirm that states are still restored to their first values, since that logic now sits on top of the shared object list.